The product-detail tests assume the customer's cart holds only the line they just added. If the seeded shop state already has cart lines for the customer, the assertions read the wrong line or fail on an emptiness check. The tests should find the intended line by goods and SKU, and should not depend on the cart starting empty.

Right now the tests in ProDetailTest take the first record that of("carts", 1001) returns, and one of them then checks that its localItemId and skuId match. soldOutSkuCannotBeChosen also asserts that the customer's cart list is empty. Both only hold when the customer starts with no cart lines. If the shop state ever seeds a line for customer 1001, get(0) may be a different goods item and isEmpty fails, even though nothing went wrong in the app. I'll add a helper to DetailTestBase, cartLine(customerId, itemId, skuId). It walks of("carts", customerId) and returns the line whose localItemId and skuId both match, and throws an AssertionError naming the item/SKU when there is none. That way a missing line still fails the test with a clear message.

The tests then call cartLine(1001, "2001", "22") and check num and storeId on the result. For the sold-out case I can't look up a line by key, because the point is that nothing gets added. So that test records the size of the cart before it acts and asserts the size is unchanged afterwards. One thing I notice: I'm placing the helper just below the existing doc comment for of, so that comment ends up above the wrong method. It probably needs moving.